When a refresh of the hourly archive list fails, for example while offline, every row already on screen disappears. The user is left with an empty list or only the retry view, even though the old rows were still good. A failed load should leave the existing rows in place and only remove the loading or retry row at the bottom. Retrying with no network should not show the loading spinner, and the bottom loading row should animate in at the right position.

In onPageLoaded the field list is cleared on every callback. The check after it, meant to drop the trailing placeholder, can then never run because the list is already empty. The parameter is also named videos and shadows the field. Null marks a failed load, so a failure wipes everything. I want to clear the field only when the incoming page is non-null. On failure the old rows stay, and I strip the placeholders at the end instead: the progress row with id -1 and what is probably the retry row with id -2. I use a loop rather than a single removal because more than one placeholder could be stacked at the end after repeated retries. A single unconditional removal of the last item would also risk deleting a real video. The empty-list and try_again handling further down stays as it is.

In setupRetryOrLoad the -1 row is appended and then reported at index videos.size(). That position is one past the item just added. It should be size() - 1 so the adapter animates the correct slot. I also update the javadoc, since the placeholder is now either removed or cleared.

In the retry handler I only post showLoadingIfEmpty when ContentHelper.isNetworkAvailable is true. Offline, a spinner would just flash before the failure comes back. onRefresh is still called either way. The full notifyDataSetChanged stays, because rows may be replaced, removed or appended. A test should check that a null page keeps the real rows and leaves no trailing -1 or -2 rows, and that a non-null page replaces the list.